The create-child-profile screen no longer builds against the current child-profile view model and shared form code. It still uses the old names for the child id, the loading flag, the load trigger and the form-state LiveData, and it treats `binding` as non-null. The screen should compile again and behave as before. On open, it keeps the passed person id only when one was given, shows loading, then starts the form load. It then renders the form from the view model's state, which parents rely on to add a child.

Today, `onCreate` writes `childId` from `EXTRA_PERSON_ID`, keeping it only when the key is actually present. This matters because `getLong` would otherwise yield 0. It then calls `isLoading.emit(true)` and fires the load through `DescriptionDialog.trigger(profileEvents)`. In `onViewCreated`, it uses `binding.run` and observes `formState`. None of these match what the view model now offers. The sibling `MyProfileEditVM` shows the current shape: loading is set with `isLoading.h(true)`, relays are fired directly with `e(Unit)` instead of through a static helper, and the state lives in an `eavsLiveData`. `binding` is also nullable now, as the other fragments' `binding!!` uses show.

I'll keep the fragment's logic and only rename. The id goes into `codeId`. Loading uses `h(true)`. The load fires through `propertyChanges.e(Unit)`, and the observer attaches to `eavLiveData`. The names `h` and `e` are unclear, but they are what the sibling code calls. I'll prefer firing the relay directly over keeping the static trigger, to match `MyProfileEditVM`. I still need to check in `CreateChildProfileVM` that `codeId`, `propertyChanges` and `eavLiveData` exist with those types. The `LazyInitializer` import moves to `app.lambdas`, the same as in `MyProfileEditFragment`.

The ordering must hold: the loading flag is set before the load relay emits, so the first state arrives with loading already shown. Tests should cover three things. With no arguments, or arguments missing the key, `codeId` stays null. With the key, `codeId` gets the passed value. The loading flag is true before `propertyChanges` emits, and the observer is bound to `viewLifecycleOwner`.